The entry screen's view model keeps its UI state (progress bar state and pending navigation events) in a home-grown state holder with its own read-only adapter and its own callback and void-result types. The screen and the rest of the app are moving to standard Kotlin coroutines flows. This model should expose its state as a standard read-only state flow that callers can collect directly, and its guest-user callbacks should use the standard Kotlin function and Unit types. Behaviour must not change: the same events, progress updates and error handling as today.

Right now `EntryViewModel` holds a `MutableState` built through `StateFactory.create` and wraps it with `StateAdapters.asReadOnly` into a `ReadOnlyState`, which `getUiState()` returns. Every mutator (`consumeEvent`, `showLogin`, `showRegister`, `showProgress`, `hideProgress`, `setUserLoggedIn`, and the two guest-user handlers) does the same thing. It reads `getValue()`, builds a new `EntryUiState` through `copyWith`, and retries with `compareAndSet` until the swap succeeds. The guest-user call wires its result through a `ResultCallback` whose handler returns `VoidResult.INSTANCE`.

The custom types duplicate what kotlinx.coroutines already offers, and they do it in a shape the UI can't collect as a flow. The read-and-compareAndSet loop maps directly onto `MutableStateFlow`, which has `getValue()` and `compareAndSet(expect, update)`. So I can swap the field types to `MutableStateFlow` and `StateFlow` and leave every loop body alone. I create the state with `StateFlowKt.MutableStateFlow(...)`, using the same initial `EntryUiState(null, null, null, 7, null)`, and expose it through `FlowKt.asStateFlow`, so callers can't cast back and mutate it.

I could instead write to `value` directly, or call the `update` extension. From Java, `update` would mean passing a lambda into an inline Kotlin extension, and it buys nothing over the existing loop, so I keep the explicit CAS loops. That keeps the change to type names only and leaves the concurrency behaviour the same. This matters because `onGuestUserResult` and `onGuestUserError` run on `Schedulers.computation()` threads while UI actions may mutate the state at the same time. The callback becomes a `kotlin.jvm.functions.Function1`, and the handler returns `Unit.INSTANCE`. That matches what Kotlin code expects from a function type, so the bespoke `ResultCallback` and `VoidResult` are no longer needed in this file.

One edge case: `compareAndSet` on a `StateFlow` compares by equality, not identity. `EntryUiState` is probably a data class, so a copy that is equal to the current value succeeds without emitting, and collectors won't see a duplicate. With the custom holder they might have. For example, `consumeEvent` on an already-consumed state would no longer notify anyone. That seems fine for UI state, but I should check that no observer relies on re-emission of equal values. Also, `StateFlow` always has a value, and the initial state is non-null here, so collectors get it immediately.

Outside this file, anything that calls `getUiState()` currently expects `ReadOnlyState` and has to switch to collecting a `StateFlow`, probably with a lifecycle-aware collect in the entry screen. If `MutableState`, `ReadOnlyState`, `StateFactory`, `StateAdapters`, `ResultCallback` and `VoidResult` have no other users, they can go. That still needs a look across the project. The build also needs a kotlinx-coroutines dependency if it isn't already present.

Tests should pin down three things. The initial value of `getUiState()` is the default `EntryUiState`. `showLogin`, `showRegister`, `showProgress(text)`, `hideProgress`, `setUserLoggedIn` and `consumeEvent` each produce the expected state. Finally, the returned flow can't be cast back to `MutableStateFlow`. I'd also check the guest path with a stubbed `RxRealDataService`. A result carrying an error should set `EntryEvent.USER_ERROR`, and a thrown error should go through `onGuestUserError`, with both checks made on the flow's value after the computation scheduler finishes.